A block's size is computed with the default font, but paint() draws the label in a bold monospace medium font. The label can be wider than the block, so bounce and edge logic uses the wrong size. The block's size should match what is actually drawn, and a test should confirm it.

Block.setSize() takes nWidth and nHeight from Font.getDefaultFont(). The label, though, is drawn in the monospace bold medium font, which is probably wider, so the text can spill past getWidth(). Collision with the screen edge relies on these sizes, so it is slightly off. I want setSize to measure with the same font paint() uses. A cleaner option would be one shared font field, but a local font with a comment stating it must match paint() is the smallest fix. If paint() changes its font, this will drift again.

For the test, I fill an image black and place the block at the origin. After painting, the area to the right of the block's width, from getWidth() to nWidth and the full height, must contain no white pixels. Host.white only checks a horizontal band, so it needs x and width parameters. That means the existing callers in the other test have to pass 0 and the full nWidth.